In ZgHouseholdDeductionCalculator, the local variable and parameter holding the count of standard children is called `children2`. That name says nothing about what it holds, and it sits right beside the real `children` array, so the two are easy to confuse when reading the deduction branches or `hasExcessChildren`. I want a descriptive name in both places, with the calculation behaving exactly as it does now, so the couple, single-parent and single paths are easier to follow.

The method computes `children2` from `countStandardChildren(baseCase, children)`. It then passes that value to `coupleAdjustedDeduction`, `hasExcessChildren`, `singleParentAdjustedDeduction` and `singleAdjustedDeduction`. Inside `hasExcessChildren`, the parameter of the same name is null-checked, compared against zero, and converted to a double. That double is then reduced while the method loops over the `ChildInfo[] children` array. So one method holds both `children` and `children2`, and one is a BigDecimal count while the other is the array of child records. The name hides that difference.

I'll call it `childCount`, both for the local in the calculating method and for the parameter of `hasExcessChildren`. That matches what `countStandardChildren` returns. It also keeps the `children` array clearly separate as the array. I'm not touching `other`, because it still reads adequately next to `countExtraPersons`. The parameter is private to this class, so the rename stays inside this file, and no signature visible outside the class changes. The neighbouring calculators are getting the same kind of cleanup at the same time, for names like `counter`/`denom`, `set2`, `attendance`/`book3` and `fullyUnselling`. That makes it a good moment to do this one too.

This is a pure rename, so the existing tests for this calculator should pass unchanged. It is worth running the cases that go through each of the three branches: couple, single with excess children, and single without. It is also worth running a case with a fractional count, such as 0.5 left over, which the comment says must still count as excess. That confirms nothing shifted in `hasExcessChildren`.